When an "Other CalDAV" account needs a new password, the password screen never completes the login, even with the correct password. The user can't fix the address there because that field is hidden. Re-entering the right password should sign the account back in.

Today the password flow in AuthenticatorActivity hides mCaldavRootEdit and removes the provider picker, but it never fills the hidden field. For a custom provider the login probably needs a server root URL. So handleLogin works from an empty address and fails no matter what password is typed. There is a second problem. selectCalDAVProvider(accountProviderType) runs at the very end, after the field is hidden. It probably resets the field or makes it visible again for the custom type. I'll call selectCalDAVProvider first. Then I'll read the account from EXTRA_PARCELBLE_ACCOUNT and set the field from the stored user data under "USERDATA_CALDAV_PROVIDER_TYPE_CUSTOM_ROOT_URL". Only after that does the field get hidden. If the intent carries no account, I skip the fill rather than crash.

The test should extend the existing getAuthToken scenario in AddAccountTest. It takes the ACTION_NEW_PASSWORD intent and launches the activity from it. It types CalDAVServer.PASSWORD into password_edit and clicks ok_button. Then it waits for the activity to finish and checks that the result is RESULT_OK.